The IM presenter names are confusing. The small presenter behind the conversation list holds the plain ChatPresenter name. The full chat presenter, with its chat, order list and browsing history views, goes by ChatPresenter2. The full chat presenter should hold the plain name, and the conversation list screen should get its own clearly named presenter and view contract.

Today IMConversationListActivity implements ChatPresenter.ChatView and builds a ChatPresenter. That class only loads user info and the conversation list. It reports through onUserInfoLoaded, onUserInfoFailed, onConversationsLoaded and onConversationsFailed, and it calls the view without a null check. Meanwhile IMChatActivity depends on ChatPresenter2 and its ChatView, OrderListView and BrowsingHistoryView, which is the real chat presenter. I am moving the list logic into ConversationListPresenter with a ConversationListView interface that has the same four callbacks and the same (Context, view) constructor. ChatPresenter2's content then becomes ChatPresenter.

In this activity that means swapping the import, the implemented interface, the field type and the constructor call. The callback method names stay the same, so the activity's overrides probably need no edits. IMChatActivity switches from ChatPresenter2 to ChatPresenter in the same pass. Anything else that still refers to ChatPresenter2 or to the old ChatPresenter.ChatView needs a look. The renamed ChatPresenter's ChatView is a different interface, so such code would no longer compile or would bind to the wrong contract. A check should confirm that the user-info and conversation buttons still reach the same callbacks, including a failure with a null message.